The multi-stop trip screen binding makes the passenger count and cabin class inputs reachable only through its nested passengers-and-class sub-binding. Screen code that wants the passenger field, the cabin class field or their labels has to reach through that extra level. The search form and trip details form bindings are being reworked to expose their input views directly. The multi-stop screen should offer the same direct access to the passenger label, passenger input, class label and cabin class input, so that all search screens can be driven the same way.

Right now MultiStopTripScreenBinding holds the add-trip button, the two TripDetailsFormBinding instances, the PassengersClassViewBinding, the inner ConstraintLayout, the search button, the promo binding and tripsLayout. Its bind method looks each of these up and passes them to a private constructor. The passenger and class widgets exist only as members of passengersClassView. The sibling bindings, SearchFormBinding and TripDetailsFormBinding, are gaining flat public fields for their inputs, so this screen is the odd one out. Code that treats the search screens alike would need a special case here.

I plan to add four public final fields: passengerLabel and classLabel as TextView, and passenger and cabinClass as TextInputEditText. Those types match the ones PassengersClassViewBinding uses for the same ids. In bind I look each one up with ViewBindings.findChildViewById against the screen's root, using R.id.passengerLabel, R.id.passenger, R.id.classLabel and R.id.cabinClass. A null result breaks out to the existing missingId path, which throws a NullPointerException naming the missing resource. The four views go at the end of the constructor's parameter list and are assigned there. The constructor is private and only bind calls it, so no other call site needs updating. I considered having callers keep going through passengersClassView, or copying the references out of that sub-binding after it is built. Looking the ids up in bind keeps this class in the same shape as the other bindings in this change.

One subtlety is that these views sit inside the included passengers-and-class layout rather than directly under the root. The lookup therefore has to search descendants, and I believe findChildViewById does, but I still want to confirm it for the include. If it works, the new fields and the sub-binding's fields should point at the same view instances. A second point is that the trip-form includes reuse ids among themselves. The passenger and class ids should appear only once on this screen, but that is worth checking in the layout so the lookup can't land on the wrong view. I am placing the new lookups after the comment about the NestedScrollView cast, just before the return. ImageView gets imported for consistency with the other bindings even though this class has no ImageView field.

A test should inflate the multi-stop screen and assert that passenger, cabinClass, passengerLabel and classLabel are non-null. It should also check that each one is the same instance as its counterpart in passengersClassView. A second test should bind a layout missing one of these ids and expect the "Missing required view with ID:" exception.